The tech speedup dialog has fallen out of step with its parent speed-help panel. The panel's countdown value, its progress maximum and its reference to the hosting window now go by different names, so this dialog no longer matches the panel's members. I want the dialog updated to the panel's current names for these three things. Speedup replies, instant completion and the periodic tick should all behave as they do today: update the countdown, refresh the building queue, and close the window when the task finishes.

The dialog extends SpeedHelpPanel and writes to three things it gets from that panel. The first is a countdown value that takes the timestamp from the ResourcePacket reply, or 0 when the 4008 reply succeeds. The second is the progress maximum, which it reaches through adapter.maxProgress. The third is owner, the window it closes once the task completes. The panel now calls these endTime, totalTime and host, and the adapter's maxProgress is probably no longer where the maximum is meant to live. So the dialog has to use the new names. The same cleanup of countdown naming is under way elsewhere, for example RewardPage moving from remainingMillis to remainingTime.

This should be a rename only. In the speedup reply, the timestamp still goes into endTime and into this.task.duration. The finished check stays at endTime <= -1, which refreshes the queue, closes host, hides the loading indicator and shows the toast. In the still-running branch, the new duration is stored as the maximum, so totalTime = this.task.duration, and the 1005/8007 reload stays as it is. The 4008 path sets both values to 0, refreshes the queue and closes host. I keep the same order of calls everywhere.

The tick method needs the most care. It sets the progress bar from (totalTime - task.duration) * 100 / totalTime, then writes task.duration back as the maximum. Before, that write went to adapter.maxProgress. Now it goes to totalTime itself, which the next tick uses as its base. I need to check in SpeedHelpPanel that totalTime really is the field that used to sit behind adapter.maxProgress, and that whatever condition guards this branch still keeps totalTime from being 0 when the division runs. A test should cover three cases: a speedup reply with timestamp -1 closes the host window, a positive reply updates the duration and the maximum, and a 4008 success clears the countdown and closes the window.